The clean-up screen's section loaders and their listeners read and write state on the activity, such as per-section row lists, the sections-loaded counter, section sizes, selection flags, the adapters and a delayed text refresh. Most of that state isn't on the activity today, so the screen can't build. The obsolete-APK section also runs the wrong scan, and some coroutine bodies aren't launched in a form the launcher accepts. The screen should build, each section should run its own scan, and the counting header should hide once all four sections have loaded.

Today the activity keeps its scan state under other names: `stepCounter`, `residualSize`, `junkSize`, `itemHeight`, `obsoleteAdapter` and `residualsAdapter`, plus the selection lists `obsoleteFiles`, `residualFiles` and `adJunkFiles`. The loaders and listeners around it expect different names and more state. They want shown-row lists per section, a list of scanned file names, `loadCount` and `mCount`, several size fields, selection flags, and cached-view and scheduling helpers. Both launch sites that pass `CleanUpStepAction` with steps 3 and 0 start `JunkFileScanner`, yet that is where the obsolete-APK section should load. The refresh launch goes through `CleanUpRefreshCoroutine`. `CleanUpDelayCoroutine` and `CleanUpUiCoroutine` are handed to `launchCoroutineJob` directly as objects.

I could rename the activity's fields to what the loaders use. I'd rather add a members region that maps onto the existing fields. `loadCount` and `mCount` both get and set `stepCounter`, so there is exactly one section counter. The `stepCounter++` at the launch site and the loaders' increments then move the same value that decides when the counting header hides. The same goes for `unusedSizeR` over `residualSize` and `adJunkSize` over `junkSize`. `layoutHeight`, `mObsoleteAdapter` and `mResidualsAdapter` are read-only views of the existing members. Separate backing fields would drift apart, so I avoid them. The remaining fields have nothing to alias and get plain backing: the shown-row lists, `pendingList`, the other sizes and the flags. Three of the flags start from the existing `obsoleteChecked`, `residualsChecked` and `adJunkChecked`.

`totalFileSize` is the selected size that gets reported. It sums `file_size` over the ad-junk, residual and obsolete selections, treats a null size as zero, and leaves trashed rows out. I give its getter the JVM name `selectedFilesSize`. That name is probably what Java callers use, but I still need to check which callers expect which name. `findCachedView` and `findCachedViewById` both just call `findViewById`. `scheduleCountingHide` forwards to `scheduleCountingLayoutHide`. A static `scheduleTextUpdate` in the companion forwards to `postDelayedTextUpdate`, so Java listeners can reach it without an instance path.

For launching, the two step-action sites start `LoadApkFilesCoroutine` instead. It runs `loadApkFiles` and reports the section's end to the step action. The refresh site, which used `CleanUpRefreshCoroutine`, starts `JunkFileScanner`. The delay and UI coroutines need new constructors on their side that leave the completion null. I then wrap each one in a lambda that calls `invoke` with the launched scope. I still need to confirm that this `invoke` path with a null second argument builds and resumes the body correctly in its `create`.

Elsewhere, `AllFilesModel` needs a constructor that defaults `isInstalled` to false for APK rows. It also needs the `getItemSelected` and `getInstalled` accessors. The APK cursor callback becomes a real function that keeps only `.apk` paths, and the trashed loader has to be launchable as a suspend body. A row listener interface and the cursor and settings helpers in utils fill in the rest. I also need to check that no section counts itself twice. A loader could bump `loadCount` while the launch site also increments `stepCounter` for that same section, and then the header would hide early.

Tests should pin down a few things. Setting `loadCount` or `mCount` must be visible through `stepCounter`, and the same for the residual and junk size aliases. `totalFileSize` must ignore trashed selections and treat null sizes as zero. Starting the obsolete section must fill it with `.apk` rows only. After all four sections report, the counting header must hide once and only once.